The activity's field that holds the camera provider is named `cameraController`, though it holds a `ProcessCameraProvider`, not a controller. The name misleads anyone reading or extending the camera setup code. The field should be named for what it holds, with camera behaviour unchanged.

Inside the setup runnable, `future.get()` blocks until the provider future completes, and the result is stored on the dual activity as `cameraController`. The code then reads that field twice: once to call `unbindAll()`, and once to call `bindToLifecycle` with the chosen selector, the preview and `imageCapture`. The field's type is `ProcessCameraProvider`. Calling it a controller is confusing, because CameraX has its own controller concept and a reader could expect that API here. I am renaming the field to `cameraProvider` rather than adding a new field or wrapping the old one. A second name for the same object would only keep the confusion going.

The rename has to be done in every place that touches the field. In this task that means the assignment and both null-checked reads. The declaration on the activity, and any other reader such as shutdown or capture code, probably need updating too. I still need to check those places. Behaviour should not change. Unbinding still comes before binding, and the null checks stay as they are. A test only needs to confirm that the preview and capture still bind to the selected camera after the rename.